The theme and string helpers in app.sync2 have been renamed and reorganised. Screens still reach for the palette and the minimum touch size under the names they used before, so call sites no longer match what UpdateTheme offers. The themed content wrapper should also use the content block from the dashboard package. The aim is for the screens to build again without rewriting every call site.

UpdateTheme.ThemedContent provides two palettes together: the chosen light or dark one through providedPalette, and the accent palette through LocalPalette. It then wraps the caller's content in a remembered composable lambda built from shared.ContentBlock, carrying content and darkTheme. Screens, AppTheme among them, read the palette with currentIndicatorStyle. Other callers still ask for colors() and minTouchSize, names UpdateTheme does not currently have. The companion StringResources file handles the same problem for strings by adding thin aliases (pick, localized, bilingual and others) that forward to the real methods.

I follow that pattern here. I add minTouchSize as a constant equal to iconSize, and colors(composer) as a forwarder to currentIndicatorStyle, so old call sites compile without new behaviour. Each alias must stay exactly equal to what it forwards to. I switch the lambda body to app.dashboard.PlanSectionContent with the same arity and arguments. The restart block now casts content to Z.b_2 so SheetWrapper receives the type it expects. That cast should hold, because content is the caller's lambda, but it is worth a look. A test should check that colors() returns the same palette as currentIndicatorStyle for both dark and light, that minTouchSize equals iconSize, and that recomposition after a restart still passes through the original content and darkTheme.